The coroutine task classes in app.remove.tasks, including AppStartupTask2, refer to the coroutine runtime through opaque aliases. Qb.C_2 is the unit value, Vb.a_2 is the suspension marker and oc.D_2 is the scope. Anyone reading the state machines in invoke and invokeSuspend has to work out what those types are before the logic makes sense. These classes should name kotlin.Unit, CoroutineSingletons and CoroutineScope directly, with behaviour unchanged, so the code can be read and maintained like ordinary coroutine code. The same cleanup should cover every task class in the package.

AppStartupTask2 extends j_2 and implements a two-argument function type. Its invoke casts the incoming scope to D_2, builds a fresh instance through createOrNull, and resumes it with unitOrNull(), which returns C_2.a when RemoveObjectCasts.getState() is at least zero. invokeSuspend begins by taking a_2 from suspendedOrNull(), which yields a_2.COROUTINE_SUSPENDED when BridgeHelpersKt.getState() is at most zero, and then branches on the label. From how they are used, C_2.a is the unit singleton, a_2 is the coroutine-intrinsics enum and D_2 is the scope interface. Nothing in the names says so, and that is the whole problem.

I plan to swap the types where they are used rather than wrap them in new helpers. That means changing the imports, the return types and values of suspendedOrNull and unitOrNull, the cast in invoke, and the local in invokeSuspend. The existing one-line accessors can keep their names and guard conditions exactly as they are. Only the types and the constants they return change, so control flow stays untouched. A type alias or comments would leave the opaque names in the signatures, so I prefer the real ones. One edge case matters: the invoke comment still says the task is resumed with C_2.a, so it will be stale afterwards and probably wants updating. I also need to confirm that Wb.j_2, o6.l_2 and the remaining aliases are not part of this pass.

The sibling classes, SuspendWorkLambda, StateMachineCoroutineB, ImageSaveCoroutine and PremiumPlanLoadSuspend, need the same substitution. In PremiumPlanLoadSuspend the channel alias qc.n_2 also becomes ReceiveChannel. A test should pin down that invoke still returns whatever the resume helper produces, that invokeSuspend still returns the suspension marker on a suspending path, and that the guard-dependent null returns are unchanged.